The result handler in CustomFontFragment is hard to follow because its local names tell the reader nothing. The request and result codes are called `i` and `i2`, the ClipData loop counter is `i3`, and the picker's activity is kept in a variable called `activity2`. Anyone tracing how picked font files turn into an upload has to work out what each one means. I want these names to say what they hold, with no change at all in behaviour. The same kind of naming cleanup is happening in several other classes, and this fragment should match them.

Right now `onActivityResult(int i, int i2, Intent intent)` hands its arguments to super. It only acts when `i == 7555` and `i2 == Activity.RESULT_OK`, and the existing comment already explains that 7555 is the FilePicker request code. Further down, a loop over `clipData.getItemCount()` uses `i3` both for `getItemAt` and in the debug log line. `activity2` holds `picker.getActivity()` and is later passed to the `FileUploadTask` constructor. None of this is wrong, but a reader has to map `i`/`i2` to requestCode/resultCode and work out what `activity2` refers to.

I'll rename the parameters to `requestCode` and `resultCode`, the loop index to `index`, and `activity2` to `pickerActivity`. "Picker" matters here, because the fragment also reads `super.activity`, and a bare `activity` name would blur the two. I'm only renaming locals and parameters, so the behaviour can't change. The override signature, the 7555 check, the RESULT_OK check, the log text, the items added to the list and the `FileUploadTask` arguments all stay as they are. I'm leaving `arrayList`, `arrayList3`, `it2` and `parcelableArrayListExtra` alone for now. Renaming them would widen the edit across the whole method for little gain, and the comments already describe that flow. I'm doing the same requestCode/resultCode rename in CollageGridFragment, and other renames in classes like EraserTask and BlogPageResponseListener, so the style is consistent.

The main thing to get right is to rename every use, so nothing is left pointing at the old name. Java would fail to compile on a missed reference, which is a useful check. No existing name is shadowed, because `requestCode`, `resultCode`, `index` and `pickerActivity` aren't already used in this method as far as I can see. A test doesn't need anything new. An existing check should show that a RESULT_OK result with request code 7555 and ClipData items still queues one entry per item and starts the upload with the picker's limit, and that any other code leaves the upload path untouched.